The my-books fragment binding toggles view visibility through an unclear helper in a Google measurement package, and it reaches into included layouts through cryptic members like `.v` and `.r()`. This couples app UI code to an unrelated third-party internal class and is hard to read or maintain. The binding should use the app's own visibility binding adapter and the standard data-binding API instead, with unchanged behavior.

Today, when the dirty-flag masks 0x1c0, 0x190, 0x182 and 0x184 are hit, the binding calls `com.google.android.gms.internal.measurement.v3_2.m` on the empty-state, loading and filter-empty-state layouts and on the recycler view. For the included layouts it passes their `.v` field, which is probably the root view. After that it calls `.r()` on each included layout, which from the comment looks like flushing their pending bindings. The problem is that a UI binding depends on a class inside a measurement SDK package with meaningless names. I need to confirm that the `adapters.ViewBindingAdapters.setVisible` adapter gives the same visible/gone semantics that `v3_2.m` gives today.

I'll switch each call to `ViewBindingAdapters.setVisible`, and replace `.v` with `getRoot()` so it targets the included layout's root. I'll replace each `.r()` with `executeBindingsOn(...)` from `ViewDataBinding`. That keeps the existing order: this binding's values are set first, then the included layouts are bound in the same frame. Using `executePendingBindings()` directly is the other option; one sibling binding already uses it, but `executeBindingsOn` matches how generated bindings flush their children. The same swap is being made in the sibling bindings. A test should check that each of the flags 0x40, 0x10, 0x02 and 0x04 toggles only its own view's visibility, and that included layouts are rebound on every pass.